The native method declarations in TrackerManager name their buffer parameters with a "param" prefix, such as paramObjectBuffer, paramColorBuffer and paramFaceMask. The other parameters, like origChannel and detectType, have no prefix. This makes the signatures awkward to read and document. The buffer parameters should have clear, consistent names. Callers and behavior must not change.

The nativeDetect, nativeDetectAS and nativeDetectST declarations take several ByteBuffer arguments with a "param" prefix, which adds nothing. Their neighbors origChannel, origWidth and origHeight are named plainly. I want to drop the prefix and lower-case the first letter, so paramFaceROIs becomes faceROIs, paramFacePoints becomes facePoints, and so on. The order and types of the parameters stay exactly as they are.

Java parameter names are not part of a method's signature. JNI binds these methods by class, method name and descriptor, and renaming parameters changes none of these, so the native side should need no edits and callers should keep working. I'm keeping the change to the buffer parameters on these three declarations and leaving nativeInit and nativeDestroy alone, since their names are already fine. Nothing new needs testing. It is enough that the code compiles and that a detection call still reaches the native library without an UnsatisfiedLinkError.